The cast test in PlayerFragmentTest fakes a discovered device by setting a "stub.cast" system property. That bypasses the real MediaRouter discovery path, so the test never checks how the fragment actually learns about cast devices. A device the router already knows when the fragment starts should also be offered for casting, and that should work too. The test should find the stub device the way a real one is found and still confirm that casting is offered and takes over the stream.

Today the test turns on a fake cast device named "Living room TV" by setting the "stub.cast" system property and clears it in a finally block. The production code probably checks that property somewhere, so the test passes without the fragment's MediaRouter callback being involved. I want the device to come through the router instead. So the test gets the MediaRouter instance for the Robolectric application and registers a StubCastDevice provider with that name. In the finally block it removes the provider again, so no route leaks into other tests. This probably makes the property hook in production code unnecessary, and I still need to check where it is read so it can be removed.

Registering a provider exposes a real problem in the fragment. If the route is published before the fragment calls addCallback, MediaRouter does not replay it through onRouteAdded. castRoutes then stays empty and cast is never offered. So when the fragment gets the router, it first seeds castRoutes from the routes the router already holds, keeping only those that match the cast selector, and then adds the callback with active scanning. It is worth a look whether a route added both ways can end up listed twice. The test keeps its existing assertions: cast availability is reported, the cast stream starts, the player view is GONE and the API state is STOPPED.